When a conversation cannot be created, for example because the search engine is unreachable, the CREATE_CONVERSATION service still reports success to the caller. The failure is only logged at info level. The service should return an error status so callers know the conversation was not created.

Right now createConversation wraps the search-engine call and result-set building in a try block. The catch for ServiceException only calls Report.info with "Error parsing response: " and then carries on. The method returns normally, so the service framework treats the request as successful even though no "conversation" result set was added and IsJava was never set. The exception is swallowed, and info level hides it in the logs as well. The fix is to log at error level and rethrow the same ServiceException, which means adding it to the method's throws clause beside DataException. I prefer letting the framework's normal error path set a negative status over setting a status field myself, because it keeps the original message and cause.

Anything that calls createConversation directly probably needs a look to see whether it now has to handle or declare the checked exception. A test should stop the search engine, force a refresh of the opensearchconfig subject, call CREATE_CONVERSATION, and check that StatusCode starts with "-".